When a user types "ATM" into the category search on the company address screen, the ATM screen receives a hard-coded numeric category ID. Here that ID is 752, while other screens send 754, so results depend on where the search began. Every entry point should identify the ATM category the same way. The screen's paging and address lookup should also match the shared naming used across screens.

Right now, when strSearchCategory equals "ATM" exactly, this screen puts an int array holding 752 under "CategoryIDArray" and starts CategoryATMActivity. Other screens send the same extra with 754, so the ATM screen probably gets a different category depending on the caller. I am dropping the magic numbers and sending a one-element String array, {"ATM"}, with putStringArray. That matches what the other search screens now send. Picking one of the two numbers instead would keep an unexplained ID that can drift again. The receiver has to read the extra with getStringArray, and I still need to check CategoryATMActivity for that. Otherwise it will get null.

I am also lining this activity up with the shared paging conventions. queryResults now calls database.getAddressesForCompany instead of getAddressPage, and that method's existence needs a check. loadPage becomes a package-private handlePageSelection, so a page-button listener can probably call it the same way as on other screens. It still takes a zero-based page index and multiplies it by pageSize. A test should pin down that an ATM search from here delivers a String array {"ATM"}, and that selecting page 2 queries from row 2*pageSize.